ScalabilityMode's parsing code wraps each regex group value in a redundant (String) cast, even though the group list already yields strings. This is noise that hides intent and draws warnings. Remove the casts so the code reads cleanly, while keeping parsing behaviour exactly the same.

The parser matches the mode string and throws an IllegalArgumentException if it cannot. It then pulls three group values, spatial, temporal and suffix, through destructured.getMatch().getGroupValues() and casts each result to String. The casts add nothing. The group values are probably already typed as a list of strings, so the cast is a no-op at compile time and at run time. The same cleanup is happening elsewhere: redundant long and float widenings, OutputStream and Object casts, and Function2 casts on lambdas are being dropped.

I am only dropping the casts. Reworking the extraction through the Destructured components would change more than the task asks. Parsing behaviour stays the same. An absent suffix still gives an empty string, so "L1T3" still becomes (1, 3, ""), and Integer.parseInt still handles the two numeric groups. A test should pin "L1T3" to (1, 3, "") and check that input which does not match still throws IllegalArgumentException.